When a photo has just been taken, the review page is showing. Pressing Back there today skips past that screen. In a capture request from another app, this can end the request. Back should close the review and return to the viewfinder, with the activity still running, so the user can retake.

At the moment, handleBackPressed returns false when the user guide is showing or there is no pluginManager. Otherwise it hands Back straight to the current mode's plugin. Nothing on screen gets a say first. The PageSwitcher is built around mainViewPage. The FullScreenPage is looked up but never added to the switcher, so the switcher doesn't know it is up. That makes the review page, and any pages that functions show full screen, invisible to the back handling. To fix it, I register the full screen page with the switcher so it can take Back while it shows. I guard this with a null check, since the view might be missing in some layouts. In handleBackPressed, I ask uiService.onBackPressed() before the mode and return true if it consumed the key.

I keep the mode as the fallback rather than teaching every mode plugin about review pages. That way the pages own their own dismissal. The user-guide and null pluginManager early returns stay ahead of it, and uiService is null-checked. I still need to check that uiService's back handling reaches the switcher's pages. For the test, in an ACTION_IMAGE_CAPTURE launch: shoot, wait for done_button, press Back, and assert the viewfinder is ready again without done_button and the activity is not finishing. Then retake and finish the existing done flow to the caller's URI.